The version-store class that tracks the city version, per-line stop versions and the appointment flag in shared preferences has collected clutter. Several methods read a tag from the bus-search database updater and build log-style strings such as "store city version:" that are thrown away. Because of this, the UI-level class depends on that updater for nothing. The field holding every city's info is also named as if it held lines. Please tidy the class so it reads honestly and has no stray dependencies. Stored keys, values and defaults must not change.

Today the class stores and reads a few preference values. It puts the city version under "city_version" in the "version_manage" preferences. Each line's stop version goes under the line name plus lineStopVersionSuffix, and the appointment flag goes under appointFlagKey. Almost every getter and setter also does two things that have no effect. It assigns DatabaseUpdater.TAG to a local `tag` that is never read. It builds a string like "store line and stop site version:" plus the value, calls toString(), and discards the result. saveAppointFlag does the same with "store:". There is no logging call anywhere, so these statements only cost allocations. They also force an import of com.selmera.BusSearch.DatabaseUpdater into a class that otherwise only needs CityCache and CityInfo.

I want to delete these dead statements outright. I considered turning them into real log calls, but the values are version strings and a boolean, and nothing shows anyone relying on that output. Keeping `tag` only to feed a logger would keep the cross-package dependency I want gone. Deleting the statements leaves the real work untouched in each method: getSharedPreferences, the putString or putBoolean, commit, and the getString with default "0". With that done, the DatabaseUpdater import has no users, so it goes too.

The field `lineList` is filled from CityCache.cityList, either directly or after cache.loadCities(). Its elements are cast to CityInfo and read for cityId. It holds cities, and the comment beside it already says 所有城市信息, "all city info". I will rename it to cityList in both constructors and in the initialisation method. The field is private, so the rename stays inside this class. The name now shares its spelling with the static CityCache.cityList. Since the static is always qualified with the class name, I don't see ambiguity.

The initialisation method needs the most care. The first loop adds one key per city, cityId plus lineStopVersionSuffix. Right after that it rebuilds the same string and discards it; I drop the duplicate. The second loop walks lineVersionKeys, writes "0" for each key, and evaluates a discarded string that indexes lineList.get(i) and appends " init as 0". That expression is the only place the second loop touches the city list at all. When the list is null, lineVersionKeys stays empty and the loop never runs, so nothing breaks today. Removing it makes the loop depend only on the keys it actually writes, which is easier to follow.

Nothing outside this class should need changes for this file. The public fields (appointPrefsName, appointFlagKey, versionPrefsName, cityVersionKey, lineVersionKeys) and the method signatures stay as they are. The same kind of tidy-up is going on elsewhere, with discarded format strings and vague field names being cleaned up. This class fits that pattern, but I will keep this file's edits confined to it. DatabaseUpdater itself stays. It is still referenced elsewhere, at least as a field type in the welcome screen, so only this import goes.

A test should pin down that behaviour is unchanged. Saving a city version and reading it back returns the same string, and reading with nothing stored returns "0". A line's stop version round-trips under lineName plus the suffix. Initialisation with a loaded city list writes "0" under each cityId plus suffix, and lineVersionKeys has one entry per city. With a null city list, initialisation still commits without throwing. The appointment flag should also round-trip in its own preferences file.